The edge-swipe consumer in the swipe package is almost impossible to maintain because it reads and writes base-class state and overrides methods known only by single-letter names, such as q, r, y, z, G, I, J, o(), m() and c(). Its own comments have to translate those letters, and callers in the schedule list and the delayed-dismiss code refer to equally opaque members. I want the consumer and its callers expressed in the swipe library's descriptive vocabulary, including wrapper, direction, the listener and opened callbacks, and close, while swipe behaviour, layout and listener notification stay exactly as they are now.

Right now EdgeSwipeView extends a base class called d. It sets E to 3 in its constructor and overrides c, m, n and o. It reaches into fields such as q for the wrapper, r for the swiped edge flag, y and z for the content's display offset, u, v, s and t for current and cached swipe distances, G for the open distance, I and J for the wrapper size, w and x for the two swipe limits, A for progress and C for the enabled edges. It iterates F after an unchecked cast to CopyOnWriteArrayList<q.a_2> and calls l.b(this). The logic is readable only through its comments, and several comments exist mostly to say what a letter means.

The fix is to move the file onto the base class's descriptive API. It then extends SwipeConsumer and sets releaseMode. The overrides become tryAcceptMoving, onDetachFromWrapper, onOpened and onSwipeAccepted. The fields become wrapper, direction, curDisplayDistanceX/Y, curSwipeDistanceX/Y, cachedSwipeDistanceX/Y, openDistance, width, height, swipeOpenDistance, swipeMaxDistance, progress and enabledDirections. d.g becomes SwipeConsumer.findTopChildUnder, B.a becomes drag.state and f(true) becomes close(true). The listeners collection is typed over SimpleSwipeListener, which removes the cast, and onOpened calls listener.onSwipeOpened(this). I'm renaming, not restructuring. Every expression keeps its shape, so the layout math in updateLayout and onSwipeAccepted stays the same. That includes the half-rate ofsX/ofsY rounding, the right and bottom clamping against width and height, and the ofsSX/ofsSY scroll clamped at 0.

The renames cause a few collisions. onSwipeAccepted has a local int called progress, which would shadow the new progress field, so I'm calling it inset. That is also more accurate, because it is the number of pixels the child comes in from the edge. attachChildView currently copies q into a local named wrapper. Once the field is called wrapper, that local is redundant and I'm dropping it. updateLayout has locals l, t, r and b, which forced switch (this.r); with the field named direction, the switch reads plainly. The local ViewParent p becomes parent, and the loop variables become listener.

The class comment and every inline comment that mentions a letter need rewording so they name the real field or method. Those are the header, the emptyHides note, the reset and view-removal comments in onDetachFromWrapper, the listeners note in onOpened, the caching comments, the bringToFront comment, the worked examples for the direction & 3 choice, the half-rate rounding, the left edge and the right-edge scroll, the right-edge width note, the attachChildView note, and the bindChildViews note about enabledDirections. The arithmetic in those examples must stay as it is; only the names change.

Callers have to follow. The schedule list fragment types its consumer as com.billy.android.swipe.d and uses group.a, group.b cast to a LinkedList, group.d_3 and a(...). Those become SwipeConsumer, group.smooth, group.members, group.listener and addListener. Its ScheduleDbCallback(1) is really a swipe listener whose opened callback refreshes SwipeHelper, so it is replaced by a SimpleSwipeListener subclass with an onSwipeOpened override. The delayed dismiss coroutine casts context.c to EdgeSwipeView and calls f(context.a). It should read group.curSwipeConsumer and call close(group.smooth), which also drops its EdgeSwipeView import. I still need to check for any other file that touches these members before building.

Since behaviour should not change, tests should pin down the existing numbers. For a left swipe, the child should start at inset minus contentWidth. A right swipe with openDistance 300 should scroll the child by 100 at a display offset of -100 and by 0 at -400. The half-rate offset should give 51 for 101, -51 for -101 and 0 for 0. After onDetachFromWrapper, direction and every distance should be zero, the children should be out of the wrapper and the content should be laid out at (0, 0, width, height). onClick should close only when drag.state is 0. bindChildViews with flags 3 should put one view in slots 0 and 1 and OR 3 into enabledDirections.